Saving a chart's look as the new default is still written to every preference manager that happens to exist. Preferences should now live in one shared place that is written to disk, so the saved default must reach that store once and be kept.

Right now the "save as new default" button builds ChartPreferences from the builder through the chart type's config. It then loops over LicenseManager2.getInstances(), calls updateChartPreferences on each one, and only afterwards reports CHART_PREFERENCES_CHANGED on the event bus. Preferences are now meant to have a single holder, reached through LicenseManager2.getInstance() and saved to its file after each change. Iterating a collection of instances no longer fits that model, so the call should go to that one instance. I keep the order the same: store first, announce second. That way listeners reacting to the event read the new values.

I still need to check that updateChartPreferences exists on the single instance and saves to disk the same way applyPreferences does. I also need to find any other callers of getInstances and update them. A test should click the button and then check three things: the chart preferences for that type are stored, the event fires after the store is updated, and a new LicenseManager2 opened on the same file reads the chart preferences back.